The location test resets the shared LocationHelper singleton itself, before opening a record. Other record-opening tests, such as the photo, sketch and signature tests, need the same fresh-process state. Each test should start as a new app would, without the location test carrying its own workaround. The shared record-opening helper should provide that clean state for every test.

Right now openRecord in LocationTest sets LocationHelper's static _instance to null through ReflectionHelpers. Its comment explains why: a new process starts without the helper that an earlier test's app created. The reset sits only here, so the other tests under the shared record host never get it. RecordHost.openForm is where every test signs in and opens a form, and it already clears leftover process statics such as database handles. It is also taking on a FileProvider cache clear and a splash-screen launch. So the LocationHelper reset belongs there too, next to the other "new process" resets.

Once openForm resets the helper, this test's copy is redundant. I drop it along with the LocationHelper and ReflectionHelpers imports it needed. I still need to confirm that LocationTest's openRecord reaches openForm before the location editor first touches LocationHelper. If it does, the reset still happens before use. The location tests, both the Mapbox and the plain map editor variants, should still pass when run after other tests in the same JVM. That order is the case this reset exists to pin down.